The event page view model stops compiling once the event info model changes: the null checks on the effective period start and the coupon list no longer let Kotlin treat those properties as non-null, so the calls that need the start time or check the list's emptiness are rejected. The build must compile again with the page's ongoing and already-taken behaviour unchanged.

Inside the isOngoing block, EventPageViewModel checks it.effectivePeriodStart for null and then passes it.effectivePeriodStart to isEventOngoing twice: once to decide whether the event is ongoing now, and again in the later re-check. Further down, it checks it.couponList for null and then calls isNotEmpty on it. Both rely on smart casts. Those only work while the properties are stable values in the same module. With the model changing elsewhere, probably to mutable or cross-module properties, the compiler can no longer prove the second read matches the first.

I will read each property once into a local val, null-check the local, and use it from then on. Adding !! would also compile, but it hides the intent and could throw if the value ever changed between reads. Using the local keeps the branching exactly the same: a null list still marks the event as already taken, a non-empty list resets it to false, and an empty list still leaves the value alone. The re-check then sees the same start time as the first check. Other places that read these model fields may need the same treatment. A test should cover a null start time, a null coupon list, an empty list and a non-empty list.